The chat submit action hands GIFs, image bytes and typed text to shared chat helpers whose names say they "add" a message, even though they actually send one. The helpers are being renamed so the name says "send", and they now expect their state arguments as a different state type. The submit action has to keep working against them without changing behaviour: same branch order, same clearing of pending GIF and bytes, and text still passed through as it is.

Today `SubmitAction` checks three sources in order. A pending GIF wins: its state is set to null before the call, so a second invoke cannot resend it. Next come pending bytes, cleared the same way. Last, the trimmed text from `pendingPath` goes to `addTextMessage`, and that state is not cleared. The three calls go to `addGifMessage`, `addImageBytesMessage` and `addTextMessage` on `ChatUiHelpers`. Those helpers are being renamed to send-prefixed names, and the other callers (`FileNameValidator`, `SendActionHandler`, `LoadImageBytesCoroutine`) move along with them. The renamed helpers take their state parameters as `G0.a0_2`, a type whose naming is unclear, and not as the `MutableState` fields this class holds.

I could change the field types here, or keep the old helper names as thin aliases. Instead I cast `photoUri`, `pendingDocument`, `pendingBytes`, `pendingPath` and `loading` to `G0.a0_2` at each call site. That keeps the class's fields and constructor untouched and leaves one name per helper. The risk is that the casts only hold if the objects really are that state type at runtime. I still need to check where these states come from, or a ClassCastException will show up on submit. The clearing order and the uncleared text state stay as they are. A test should cover each branch reaching the right helper, GIF and bytes being null before the send, text state being left in place, and GIF taking priority over bytes, and bytes over text.